Across the codebase, dagger.Lazy is imported under several aliases: Dependency, Provider, a_2. This makes injected types hard to read. Provider is especially misleading, since it suggests javax.inject.Provider semantics. Every use should refer to dagger.Lazy by its real name, with no change in behaviour.

CarReturnApiClient imports dagger.Lazy as Dependency and takes its CarReturnApi through that alias. Other classes alias the same type as Provider or as a_2. The meaning of a_2 is unclear. Provider is worse than unclear, because a reader could take it for javax.inject.Provider, which hands out a fresh instance on each get(). Lazy computes the value once and caches it. These aliases are only import renames, so dropping them and writing Lazy<...> leaves the compiled types and Dagger's generated bindings unchanged.

I do this everywhere, not in one file, so the codebase stays consistent. That covers constructor parameters, @Inject lateinit fields, and @Provides parameters such as provideApi2ErrorFunctions. In SidebarMenuFetcher I also drop the SidebarMenuService alias for app.api.SidebarMenuApi. One edge case is a file that already imports another type named Lazy, such as kotlin.Lazy. That would now clash, so it needs a look. No new tests are needed. A clean build and the existing DI graph compiling are the check.